When the collage activity saves an image, the output stream for the new file is opened but never closed after the bytes or the JPEG are written. This leaks a file handle on every save and may leave the saved image incomplete. The stream should always be closed, even if writing fails.

Right now, when `imageFile.createNewFile()` succeeds, I open a `FileOutputStream` and then either write the raw `data` array or call `bitmap.compress` as JPEG at quality 90. Nothing closes that stream on this path. If it stays open, a descriptor leaks each time an image is saved. The bytes may also not be fully on disk when the MediaStore row is inserted and other apps read the file. The smallest fix is to wrap both write branches in a try/finally that calls `fileOutputStream.close()`, so a failing write or compress still releases the file.

I keep the `fileOutputStream` variable and its assignment as they are, because the else branch sets it to null and later code probably reads it. I still need to check whether any later cleanup also closes it. A second close on a `FileOutputStream` should do nothing, but writing to it after this point would now fail. A test should save both from `data` and from a bitmap, then confirm the file is complete and no stream is left open.